The transaction-mode annotations on the ProductSubWorkProcedure remote interface use bare integers, 0 for get and list and 1 for flush. A reader cannot tell what those numbers mean without looking elsewhere. The modes should be stated by name so the read-versus-commit intent is clear at a glance.

Today each method in ProductSubWorkProcedure carries @TxMode with a magic number. get and list use 0, and flush uses 1. The Javadoc has to explain that 0 is for reads and that flush alone uses mode 1. The meaning lives in comments, not in the code. I want to use named constants on TxMode itself: READ for get and list, and COMMIT for flush.

This only works if TxMode defines READ and COMMIT with the values 0 and 1. Since nothing else changes with this, I still need to confirm that those constants already exist, and that their values match. Otherwise the transaction behaviour of these calls would change without anyone noticing. I will leave the method signatures and the RemoteException declarations alone. The existing comments still describe modes 0 and 1, so they stay accurate but become partly redundant. No behaviour should change. A check that reflects on the annotation values of get, list and flush would pin down 0, 0 and 1.